The ad tests check server reports unevenly. The interstitial show-failure case checks that the failed apply report carries the SDK's error code and that its finish report shares its server_eid. The full-screen video and reward video failure cases only check that an apply report with result 0 and a finish report with 1000 exist, so a wrong error code or mismatched event id there would go unnoticed. The successful-video report checks are also repeated word for word in two tests. I want every show failure checked to the same standard, and the video success checks kept consistent with each other.

Today the interstitial failure test does the full job. After `onAdShowFailed(5, "no fill")` it pulls the apply report for "1002" with result 0. It reads `apply_ad_list[0].ext.error_code` and expects 5. Then it checks that the finish report with result 1000 has the same `server_eid`. The full-screen video failure ("2002", code 3) and the reward video failure ("3003", code 4) call `report(...)` for the apply and finish reports but ignore what comes back. Those calls probably only prove the reports exist. Nothing ties the error code to what the SDK reported, and nothing checks that the pair share an event id.

The success side has the opposite problem. The full-screen video test ("2001", loc "level", finish result 1) and the reward test ("3001", loc "shop", finish result 0) each spell out the same five lines. They fetch the apply report with result 1, check `loc`, fetch the finish report, compare `server_eid`, and check that `stay_time` is in `DIFF_TIMES`. The only things that differ are the ad id, the location and the finish result.

I'll add two private helpers next to `report` and `count`. One is a failure helper taking the ad id and expected error code. It does exactly what the interstitial test does now. The other is a video-success helper taking the ad id, loc and finish result. I'll call the failure helper for all three failure cases, which brings the two video ones up to the interstitial's standard. I'll call the success helper for both video successes. I could just copy the interstitial assertions into the other two tests. But that adds a second and third copy of a chained JSON path that is easy to get subtly wrong, and the next ad type would copy it again. A helper makes the stricter check the easy default.

Some details matter. The error codes differ per test (5, 3, 4), so the code has to be a parameter. The message text (including the null message in the video case, shown to listeners as an empty string) only reaches listeners, and those checks stay in the tests. The finish result for successful videos differs too: 1 for the full-screen video that was clicked and skipped, 0 for the rewarded one. So that must also be a parameter rather than baked in. The `stay_time` check against `DIFF_TIMES` belongs only to success. Failure finish reports use 1000 and aren't timed, so the failure helper shouldn't check play time.

Ordering stays as is. Each helper is called at the same point the inline assertions sat. The `count` assertions after it still confirm that closing a failed ad adds no second report. I'm not touching the skipped reward case ("3002") or the loc check for failures. The interstitial failure test currently checks neither loc nor stay time for failures, and I'm matching it rather than inventing new expectations.

The stricter video failure checks could fail if the production video path doesn't fill in `ext.error_code` or reuses a different `server_eid` for the finish report. That would be a real bug the tests should surface, not a reason to weaken them. I'll need to run the suite and see. What the tests should pin down afterwards is this: for every ad type, a show failure produces an apply report with result 0 carrying the SDK's error code. It also produces a finish report with 1000 and the same event id, exactly once even after close. A completed video produces a located apply report and a finish report with a matching id and a plausible play time.